The train-consultant dialog fragment inflates its layout and finds its views through raw numeric resource IDs, such as 2131493009 for the layout and 2131296658 for the number input. These literals do not say which view they mean. They break silently whenever resource IDs are regenerated, so a lookup could return null or the wrong view at runtime instead of failing at build time. I want the fragment to refer to its layout and views by their symbolic resource names. The dialog should behave exactly as it does today, and it should be readable and robust against resource regeneration.

In onCreateView, TrainConsultantDialogFragment inflates the layout with the literal 2131493009. It then looks up the number input, the nickname input, the query button, the close image, the self-option text, the submit text, the title and the tip layout, each by a literal integer. Nothing in the code ties those integers to the XML. If the resource table shifts, the wiring breaks silently. findViewById could return null or a different view, and the failure would show up only at runtime, for example as a listener attached to the wrong widget. The literals also hide the fact that some IDs are shared. 2131297122, 2131298863 and 2131298865 appear in other dialog fragments too, which suggests common dialog chrome.

The fix is to import com.telrozo.hanwei.R and use R.layout.dialog_train_consultant plus the named R.id entries. I could add local constants for the IDs, but that keeps the fragility and adds indirection. The generated R class is the only source the build keeps in sync, and a wrong name becomes a compile error. I also need to confirm that each name actually exists in the corresponding layout XML and matches the view type each lookup is cast to: EditText, IconFontTextView, ImageView, TextView and LinearLayout. A mismatch would still compile and then fail with a ClassCastException.

The shared names, iv_dialog_close, dialog_cancel_text and dialog_confirm_text, are the ones the other dialogs also use. I am converting those fragments the same way so the project stays consistent. The matching test in TrainConsultantDialogFragmentTest has to move off its literals as well. It types a code into train_consultant_number_input and clicks dialog_confirm_text. If it kept the numbers while the fragment used names, any regeneration would desynchronise the two. Behaviour should otherwise stay identical, including the comment-documented quirk that close, self and submit get no click handlers without arguments, which I am leaving alone.

The existing test should pin this down. It types into the number input, waits for the nickname or a toast, and clicks the confirm view, which proves that the named IDs it uses resolve to the views the fragment wires up. The test passing unchanged, apart from its own ID references, shows that the rename is purely mechanical.